The handlers take the SDK's core service and UI-permission callbacks under unclear or inconsistent types. FidoHandler still expects VerifyService and SdkMarker, while its siblings use other types. Every handler should accept the same clearly named verifier and UI-listener types, so they can be built and wired uniformly.

FidoHandler currently takes a VerifyService as its service and an SdkMarker as its permission interface, and passes both to BaseHandler. Its sibling handlers do not agree with it. BiometricHandler, SystemServiceHandler, JalleLorHandler, SilentBindingHandler and PushTokenHandler already take EztoVerifier. DeviceInfoHandler takes ActivityRunnable, and JavascriptHandlerService takes SdkMarker2. All of them share the same builder, JavascriptHandlerService, so the mismatch makes handler wiring awkward, and the old names say nothing about their role. Since the whole SDK is moving to EztoVerifier for the service and EztoUIListener for the permission and UI callback, FidoHandler should switch both its constructor types and its imports to match.

I am not adding adapters or keeping the old types as aliases. This is a rename across the package, and partial aliases would keep the confusion alive. BaseHandler's constructor probably needs to accept EztoVerifier and EztoUIListener as well. I still need to check that. Any FidoHandler code that calls members of the service or listener must resolve against the new types. A compile of the handlers package is the main check. A simple test that builds FidoHandler with EztoVerifier and EztoUIListener instances should confirm the wiring.